The attachment service has no tests. I want coverage showing that an agent's uploaded file is listed with its owner and can be downloaded again. I also want coverage that an email attachment stored for a tenant can be fetched, and that another agent's attachment or a missing attachment is refused. The download endpoints return raw file bytes, which the generated HTTP clients cannot read. The streaming tests already have helpers for file locations and raw GETs, but those helpers are package-private and fixed to /agents paths, so the attachment tests cannot use them.

In StreamingResourceTest, `files` resolves a path under the nas.path setting and creates its parent directories. `get` issues a plain HttpGet on the client context's URL plus "/agents" plus the given path, asserts a 200 status, and returns the body bytes. The class and both helpers are package-private. Their callers are the streaming test's own calls for prompts, avatar and sounds, which pass paths like "/" + agentId + "/avatar".

The new attachment test lives in another package. It needs the same two things: a place under nas.path to write uploads and tenant email attachments, and a raw GET for download paths under /attachments. Copying the helpers would leave two versions to keep in sync. So I make the class and both methods public and import them statically.

The hard-coded "/agents" prefix is the real obstacle, since attachment paths start with "/attachments". I could add a parameter for the prefix or write a second helper. The simplest choice is to have `get` take the full resource path and move "/agents/" into each streaming call. The prompt, avatar and sound requests then hit the same URLs as before, and the javadoc should describe any resource's path rather than agents only. The query string in the sound download call passes through unchanged because it is part of the path argument.

The attachment test should pin down a few things. First, an upload through the upload service is listed with its original file name and the agent's userId. Second, it downloads by upload id with the same content. Third, a file placed under the tenant's emailAttachments folder downloads for its agent. The refusal cases go through AttachmentServiceHttpClient, since they surface as F9RuntimeException: another agent's id should give 403, and a missing file's error message should name the file. The streaming test must still pass after its paths are rewritten, which confirms the prefix move kept the same URLs.